Code that saves and reads preferences goes through several different PreferenceStore classes from different packages, each with its own accessor. Writers and readers of the same key, such as "login_message_history_task_state", should all use one shared preference store so that a stored value is always found where it is read.

In DispatchTask, the branch that handles a SubscribeStatus writes the status name under "login_message_history_task_state" through storage.PreferenceStore.getInstance(). It then posts sticky HomeTitleStatus and sync events with SUCCESS. Elsewhere, LoginHistoryListener reads that key to decide whether to start history sync, and it is moving to the shared app.kv store's normal kv. If DispatchTask kept its old wrapper, the writer and the reader could end up on different backing stores. I am changing the import and calling the normal kv's putString, not adding a bridge to the old class. A bridge would keep the scattered wrappers alive.

The key string, the stored value (subscribeStatus.name()) and the sticky posts all stay the same. Only the store changes. SubscribeHelper writes and reads this same key through the store's secretKV, not the normal kv. Which kv each of these call sites should share still needs a look. A test should cover this: after DispatchTask runs with a given status, reading the key from the store LoginHistoryListener uses should return that status name.